Tapping a row in the literature search-keyword list reaches the callback through a different click method than the one the index-list rows use. Both holders should report clicks the same way, passing the tapped view, the bean, the position and an "item" tag.

Right now the click listener in LrtSearchKeyListViewHolder checks that both callBack and dateBean are non-null. It then calls callBack.onClickItem with only the bean and pos. LrtIndexListViewHolder is moving to callBack.onItemClick(view, bean, 0, pos, "item"). That makes two holders built on the same LrtIndexListBean report clicks through two different methods. The aim is for the listener that receives these clicks to handle both lists through a single method.

So I'll switch the search holder to the same onItemClick call. It passes the clicked view `it`, the bean, 0 in the third slot, pos, and the "item" tag. I'll keep the existing null guard on both callBack and dateBean, so a click that comes before onConvert has set them is still ignored. The callback interface and the classes that implement it probably need onItemClick with this signature. I still need to check whether anything else calls or overrides onClickItem. A test should check two things: a click passes the view, the bean, pos and "item", and nothing is sent while either field is null.